TimeLapseView's touch handling and limit setup contain calls whose results are thrown away: reading the event coordinates on down and move, and calling toString on the computed time limits. They do nothing and make the logic harder to follow. The code should be cleaned of them with behaviour left exactly as it is.

In the touch handler, the ACTION_DOWN and ACTION_MOVE branches call event.getX() and event.getY() and throw the results away. Where the code sets activity.minLimit and activity.maxLimit from the second check point's distance, it calls toString() on each limit and ignores the string. These getters and toString calls probably have no side effects, so they only add noise in the middle of the drag and limit logic. The same dead pattern turns up in the sibling views and activities, so this is part of a wider tidy-up across the project.

The fix is to delete these statements outright, not to put them to use or turn them into logging. Nothing reads their results, so keeping them would only hint at some purpose they lack. Before deleting, I still need to check that toString on TimeModel has no side effects. The down-time tap detection, the hit test on move, and the limit arithmetic stay unchanged. A test should confirm that minLimit and maxLimit stay 48 s and 2939 s for a 100 cm distance, and that tap and drag behave as before.